When a server owner configures a plugin prefix that contains a dollar sign or a backslash, messages sent to players render incorrectly or throw an error instead of showing the prefix as written. The double jump enable and disable messages, along with the plugin's other prefixed messages, should insert the configured prefix literally, character for character, whatever symbols it contains.

Right now every double jump confirmation in DoubleJump fills the %prefix% placeholder by calling replaceAll with the value of VenientOptions.getPlugin().getPrefix(). This covers both the Success_Enable and Success_Disable messages, each sent from two places. replaceAll compiles the first argument as a regex and reads the second as a regex replacement string. The pattern "%prefix%" has no metacharacters, so matching works. The replacement does not. A `$` followed by a digit is read as a group reference, and a lone `$` or trailing `\` makes Java throw instead of sending the message. Prefixes often carry colour codes and decorative symbols, so this is a realistic input. A comment in PlayerInteractAtEntityListener already records the same problem.

The fix is to use String.replace, which does a plain literal substitution of every occurrence. That matches what the code meant all along, and it also skips compiling a pattern. I could keep replaceAll and wrap the prefix in Matcher.quoteReplacement, but that adds noise at every call site for no gain. The same pattern is also used in Fly, Chat, Visibility, the listeners and Commands. Those need the same change, and the old comment should go once the calls it describes are gone. A test should set the prefix to something like "[$1\\x]" and check that the enable and disable messages contain it verbatim.